Opening the video map from the main screen and tapping the locate button never lists the live videos near the user. The map needs its data, the word filter and the preload directories ready from app start, so that nearby streams appear (for example "附近有 2 个直播").

Right now the Application's onCreate sets up statistics through StatisticsUtil.initEnv and restores the saved login with AppGlobalInfor.getUserInfo, and stops there. Nothing at startup prepares the map data, the word filter or the preloaded directories. So when VideoMapActivity is reached from MainActivity's "地图" entry, the nearby-search result probably has nothing loaded to work with. I plan to initialize these once in the Application, after the login restore. I prefer that over lazy setup in each screen, because MapDataUtils, WordFilter and AppLoading are singletons that several screens probably share. Their cost at startup and whether their init methods are safe to call more than once still need a look.

The test should go through the real navigation from MainActivity rather than open the activity directly. It stubs the location at 31.23,121.47 and stubs the nearby-search API with two videos. It should then check that "附近有 2 个直播" appears and that the request sent latitude 31.23.